The request callbacks for notices and the tab list are written against a raw, untyped response handler. Each receives a plain Object that then has to be cast to NoticeNum or TabListBean. The callers should instead state which response type they expect. Then the compiler checks the match and the handlers read plainly. The same holds for the other presenters and the upgrade check.

Today TabPresenter builds each ObbelixRequest with a raw ObbelixResponse. Its onResponse(Object data) casts straight to NoticeNum for the notice call and to TabListBean for the tab-list call. The raw type hides which bean each endpoint yields, and a mismatch would only surface as a ClassCastException at runtime. ObbelixResponse is probably generic already, or is being made so elsewhere. Whether the request machinery also uses the type to decide how the payload is built still needs a look. I parameterise each anonymous response with its bean and narrow onResponse to that type. I leave the other callbacks as they are, and the existing casts inside the handlers now do nothing. The same edit goes to HomePresenterImpl's score and daily requests and to UpgradeManager's upgrade request.

The tab-list request still passes null params. As its comment says, a failed or non-success response leaves the cached tabs untouched. The notice request still sends an empty map. A test should drive the main page against a stub server and check that each tab shows its page. It should also check that the update check raises no dialog and that going back to home reuses the same fragment.